When the user dish order list is reloaded before an earlier load finishes, the earlier load's completion callback reads the newer task's result, so the list can show the wrong or incomplete data. Each load's callback should handle only its own result.

Right now executeTask builds a new GetUserDishOrderListTask on every load, stores it in the mTask field, and the Runnable passed to execute reads mTask.dto when it runs. Because the callback goes through the field and not through its own task, a second executeTask call before the first callback fires makes the first callback read the second task's dto. That dto is probably still null at that moment, or belongs to a different request. So the first callback either skips the update or applies the wrong list. The comment above the assignment even says that a later load replaces what the earlier callback sees.

I'll capture the new task in a final local and have the callback read task.dto. I'll keep assigning mTask too, since other parts of the activity may still refer to it; that needs a look. A test should start two loads in a row and check that each callback receives its own dto.